In the view-binding class for FindBackPasswordActivity, the two stored click-target views are held in fields whose names are long numeric strings. A reader cannot tell which field holds the SMS button and which holds the confirm button without tracing each assignment back to its findRequiredView call. I want those fields to carry names that say which view they hold, with no change to behaviour, so the binding and unbind code can be read and checked at a glance.

Right now the binding class keeps two View fields. One is set to the view found for R.id.sms_btn, which is also cast into target.smsBtn. The other is set to the view found for R.id.confirm_btn, which has no field on the activity and is looked up only to attach its listener. Both get a DebouncingOnClickListener. In unbind each one has its listener set to null and is then nulled itself. The numeric field names carry no meaning, so pairing a field with its view depends on reading the assignment order.

The fix is a pure rename: smsBtnView and confirmBtnView, matching the ids they hold. I could drop the confirm_btn field and rely on target fields instead, but the existing comments explain why that fails. confirm_btn has no target field, so unbind needs its own reference to clear the listener. The fields stay as they are and only their names change. I'll do the same in the sibling binding classes (FeedBackActivity, LoginActivity, AbortActivity) so the naming is consistent across them. For each stored view I'll use the id name plus a "View" suffix.

Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile, so the compiler catches most slips. A test only needs to confirm that unbind still clears both listeners and that clicks still reach setOnClickEvents once per tap.